This DI features file doesn't compile against the real libraries. The marker rotation lambda is typed on `maps.ui.c3_2`, an unclear type, and uses its field `b`. The localized-resources definition passes an argument name that `createLocalizedResources` doesn't accept. Both should use the real public APIs.

Today the file holds two top-level values. The first, `context2`, is a Koin `Definition` that calls `LocaleManager.createLocalizedResources` with `baseContext = androidContext()` and the default locale. The second, `markerComposable`, is an extension lambda on `c3_2` that calls `b.setRotation(rotation)`. The names `c3_2` and `b` say nothing about what they are. The lambda only needs a receiver that exposes the Google `Marker`, and the maps-compose library's `MarkerNode` does that through its `marker` property. So I retype the receiver as `MarkerNode` and call `marker.setRotation`, which keeps the behaviour the same with a readable type.

For `context2`, I switch the named argument to `context` to match what I expect `LocaleManager.createLocalizedResources` declares. I still need to confirm that signature. I also need to check that every caller of `markerComposable` now passes a `MarkerNode` receiver.

A compile of this module is the real check here. A small test could also build `context2` and confirm that the resources it returns carry the default locale.